After a mail is sent from the mail list, the "undo send" snackbar action and the follow-up in-app review prompt are not wired up properly. The handler refers to actions it has no working implementation for, and it uses the snackbar action's parameters under names that no longer fit. Tapping undo should stop sending the outbox mail and reopen it as a draft. The review prompt should appear only when the review request succeeds and the screen is still present. A failed request should show nothing.

MailSendingEventHandler reacts to mail sending events on MailListFragment. For a started send, it shows a snackbar with an undo label built from R.string.undo_send_email, passed as label and onAction, with an UndoSendAction as the action. The file has no working UndoSendAction. It also imports ReviewManager and ReviewManagerFactory, so it probably requests a review flow somewhere and expects a completion listener that also needs a body. SnackbarUiAction now probably takes actionLabel and performAction, so I rename those arguments. The undo logic already exists as the undoSendEmail extension on MailListFragmentViewModel, but it is private to its own file. I widen it to internal so this handler can reuse it instead of duplicating the draft-reopening logic.

I write both pieces as small private classes next to the handler, matching the existing pattern of passing UndoSendAction as a value. UndoSendAction holds the fragment and the MailSendingStartedEvent. When invoked, it launches in the fragment's viewLifecycleOwner.lifecycleScope, because undoSendEmail suspends. It passes the event's outboxMailId, the activity, and null for the IapLauncher. Tying the work to the view lifecycle means it is cancelled if the view goes away. The review listener implements OnCompleteListener<ReviewInfo>. It calls launchReviewFlow only when the task succeeded and the fragment is still added. That second check matters because requireActivity would throw if the request finishes after the fragment has detached.

Tests should pin down four things. Tapping undo calls undoSendEmail with the event's outboxMailId. A failed review task launches nothing. A successful task with a detached fragment launches nothing. A successful task with an attached fragment launches the review flow with the task's ReviewInfo.